The test harness gives no easy way to reach a fragment behind a bottom-navigation tab of the main screen. Fragment tests, such as those for the joke tab, have to repeat selecting the tab and digging its fragment out of the pager adapter. One shared way to do this is wanted.

The Harness class already collects shared Robolectric helpers: a waitFor that idles the main looper, a way to read the next started activity, and setup through prepare. Nothing in it deals with MainActivity's tabs. A test that needs a tab's fragment has to look up the BottomNavigationView by R.id.bottom_navigation, select the item, fetch the ViewPager at R.id.vp_content, and cast its adapter to MainActivity.CustomViewPagerAdapter to call getItem. JokeFragmentTest needs the joke tab's child fragments, and more fragment tests will probably need the same.

I'll add a static tab(main, itemId, position) helper. It selects the item so the tab is really shown, then returns the adapter's item at the given position. I take the position as an argument and don't map item ids to pages inside the helper, so that mapping stays in the tests that know it. One risk: getItem may build a new fragment rather than return the one attached to the pager. That needs a check in CustomViewPagerAdapter. JokeFragmentTest's use of getChildFragmentManager on the result will pin this down.